In T8LabelBuilder, the helper that shifts a label's text position left according to the text's width uses the opaque names `ints` and `temp`. Readers can't tell what they hold. Rename them so the code reads clearly, with no change in behaviour.

textWidthOffset takes a starting position and a string. It returns the position unchanged when the text is null or empty. Otherwise it subtracts 24 for each digit or letter (as judged by BSUtil.isNumber and BSUtil.isLetter) and 48 for any other character. The comment's example has "B-12" costing 120 and moving 760 to 640. The parameter is called `ints` and the per-character amount is called `temp`. Neither name says what it means, and the javadoc's @param line repeats the vague name. I'm renaming them to `position` and `charWidth` and updating the @param tag to match.

This is a pure rename. The empty check, the 24/48 split and the subtraction stay the same. The method is private static, so no callers outside this class are affected, and call sites pass arguments by position anyway. A test should pin down the existing behaviour: empty or null text returns the input, and "B-12" from 760 yields 640.